The upload-failure dialog in SSMChangeLocationManualInputActivity gives its RecyclerView an item animator through an unclear class name, `androidx.recyclerview.widget.f`. That name is not part of the public RecyclerView API, so the code is hard to read and fragile. Screens should use RecyclerView's standard default item animator by its proper name.

Right now this activity imports `androidx.recyclerview.widget.f`. When it builds the `dialog_upload_fail` list, it calls `setItemAnimator(new f())` before setting the `UploadFailAdapter`. The intent is clearly RecyclerView's ordinary add/remove/change animation, but the unclear identifier hides that. It also ties compilation to a class name the library does not publicly promise. Rather than keep the import, or wrap it in a local alias, I'll point at the documented `DefaultItemAnimator` directly. Nothing in the dialog logic depends on the animator beyond its being set. The layout manager, adapter and fail list stay as they are.

The same pattern appears across many screens: the warehouse activities, the SMS, voice and WeChat information fragments, and `PickCodeDialogUtils`. The bill fragments and `PickCodeDialogUtils` use a differently named `c_2`, which should also be the default animator. These need the same replacement, and any other remaining references to those short names probably need a look too. A build that compiles and a dialog that still animates list items is the check that matters.